The result table's heat-ratio formula ignores the user's sign convention. When the alternate convention (code 20) is chosen, the symbol should be negated and parenthesized and the two minus operators should swap ratios. Today the heading probably shows the default form regardless, which misstates the formula.

In ResultTable, three places decide on the sign convention by testing props.getUds().getUnitCode() == 20. The first prefixes the symbol with a minus and parenthesizes it. The other two pick denomOperator and degOperator. The unit-system object (SteamState) holds ten codes, and the sign convention, 20 or 21, sits in the fourth slot. The default is 21, meaning ΔU = Q − W. getUnitCode probably returns something other than that slot, so the test is reading the wrong field and the code-20 branch almost never fires.

The fix is to compare the sign-convention accessor, getQuality (an unclear name, but it is the one that exposes that code), against 20 in all three spots. The literal 20 and the branch bodies stay as they are. Any other callers of getUnitCode that mean the sign convention still need a look. A test should build one state with sign 21 and one with 20. It should check that only the second gives the negated, parenthesized symbol, " − " as denomOperator and " " as degOperator, and that the first gives the reverse.